The system activity message list has fallen out of step with the message data and the read-state helper. Each row should show the message's content as its main text and the message's picture as the avatar. Tapping that avatar should open the sender's home page rather than a novel link. Read state should still be checked and recorded per user and message through the helper's current calls, so that rows a user has opened appear in the read colour. The system message list needs the same alignment for its text and read state.

The adapter fills each row from `messageBean.title` and loads the avatar from `messageBean.icon`. Tapping the avatar sends `messageBean.novelUrl` to `PushRouter.dispatch`. Read state uses the key of uid plus "_" plus `messageId`, checked with `SystemMessageHelper.isReaded` and set with `markReaded`. The message model and the helper now probably expose `content`, `pic`, `userHomeSchema` and `schema`, along with `checkReaded` and `saveReadedId`. So the adapter is reading fields and calling methods that no longer match. The avatar should go to the sender's home, not a novel. The whole-row click keeps dispatching `schema`.

I'm updating the call sites to the new names rather than adding old-name aliases to the helper or the bean. Aliases would keep two names alive for the same thing. I'm leaving the read key format as it is, so existing read marks still apply, assuming `checkReaded` reads the same store that `isReaded` did. That still needs a look in the helper.

The `convertView` local is a nullable `View?`. Putting `!!` on the inflate result lets `ViewHolder(convertView)` and `convertView.tag` see it as non-null. `SystemMessageAdapter` gets the same treatment: `!!` on inflate, `content` for the title, and the renamed helper calls.

Everything in the bind after `list[position]` sits inside a try that swallows exceptions, so a failure would only leave a half-bound row. Whether `PushRouter.dispatch` tolerates an empty `userHomeSchema` also needs checking. A test should cover these points:
- The row text comes from `content`.
- The avatar is loaded from `pic`.
- An avatar tap dispatches `userHomeSchema`.
- A row tap dispatches `schema` and stores the uid_messageId key.
- After refresh, that row's title and novel name use `c_999999`, while recycled unread rows get their other colour back.